StyleWrapper still keeps its geometry in the older ConfigBlock container, while the chart styling code is moving to a newer style holder whose bounds are described by minimum and maximum width and height rather than x, y, width and height. The wrapper should be backed by that holder so that it shares one bounds model with the rest of the chart. Every existing getter and setter must keep returning exactly what it returns today.

Today StyleWrapper builds a ConfigBlock from the base Chart and routes its FormatHolder accessors through metrics.bounds. setX writes bounds.width, and getWidth reads it. setY and getY share bounds.y. setRotation writes bounds.x, and getX reads it. setSize writes bounds.height, and getHeight reads it. Every setter also clears dirty. The new holder's bounds have no x/y/width/height fields, only minWidth, maxWidth, minHeight and maxHeight, so I need a fixed one-to-one mapping from the old slots.

I map width to minHeight, y to maxWidth, x to minWidth and height to maxHeight. Then each setter and getter pair that shares a slot today still shares one, and no two old slots fall into the same new one. I don't choose a mapping by the field names, because that would reroute which setter feeds which getter and change behaviour without anyone noticing. The pairing where setX feeds getWidth, and setRotation feeds getX, looks unclear. It is worth a separate look, but this change should not alter what callers observe. The constructor now creates the new holder from base, and format stays an AnimationStateHolder over this.

Other code that reads wrapper.metrics directly, or expects a ConfigBlock there, probably needs updating, and I still need to check whether the new holder's constructor accepts a Chart. A test should write distinct values through setX, setY, setRotation and setSize. It should then check that getWidth, getY, getX and getHeight return the same values as before, and that dirty is false after any setter.